The ranked promotions search screen no longer matches the search screen it builds on. It refers to helpers and views that search no longer provides. Its promotions filter, the checked promotions chip and the back navigation must keep working, so it opens as a promotions-only search.

In onViewCreated, RankedPromotionSearchFragment currently calls setSearchMode, filterState.setActive and binding.searchFilterBar.promotionsFilter. Its navigateBack calls a bare navigateUp. The base SearchFragment now exposes filterManager and binding as protected and offers navigateBack, trackingSource and the visibility hooks as open members. This subclass should go through those and the shared searchViewModel rather than the old helpers. The search type is set on searchViewModel.setSearchType. The promotions flag goes through filterManager.setPromotionsActivated. The chip is now reached as binding.searchPromotionsChip.chip. Back navigation calls findNavController().navigateUp() directly instead of the base's default activity onBackPressed, so the screen pops within the nav graph.

Order still matters. The type, the filter and the activation flag are all set before super.onViewCreated, so the base's first setup sees promotions mode. The chip is checked only after super, because the binding is valid only once the view exists. A test should open the fragment and check three things: the search type is Promotions, the promotions filter and chip are active, and back clears searchViewModel before navigating up.